The generated Epoxy model classes name the bind-hook parameters inconsistently. The holder is sometimes called `object`, sometimes `holder`, and some methods recast it to its own type for no reason. Make `handlePreBind` and `handlePostBind` use clear, uniform parameter names across the models, so the code reads cleanly.

In `DialogAnswerItemModel`, `handlePreBind` and `handlePostBind` take the typed holder as a parameter named `object`. They then declare a local `holder` by casting `object` to `DialogAnswerViewHolder`, which is already its type. So the cast does nothing, and the local is never used. The only work either method does is call `validateStateHasNotChangedSinceAdded` with the position. Elsewhere the naming is worse: some models call the `EpoxyViewHolder` argument `holder` and the typed holder `object`, so the same name means different things in different classes.

I'll settle on one convention: `viewHolder` for the `EpoxyViewHolder` and `holder` for the typed holder. Here I drop the redundant local and cast and rename the parameter. Parameter names don't affect overriding, so nothing changes in behaviour. The validation messages stay exactly as they are. The same rename goes through the sibling models, such as `LoadingItemModel`, `AudioDownloadItemModel` and `ErrorItemModel`. A compile plus the existing bind tests should be enough to confirm nothing else changed.